BoolConfigFlow refers to Unit, Continuation, the coroutine suspension marker, Flow and FlowCollector through unclear short packages (da, ha, coroutine, pd), and types its base flow as the unexplained pd.p_2. It should use the standard kotlin and kotlinx.coroutines types, so it builds against the real libraries and the people reading it can follow it.

BoolConfigFlow implements Flow but pulls every coroutine type from short packages whose meaning is unclear. Its stored base flow, $this_mapNotNull, and the matching constructor parameter are typed as pd.p_2 rather than Flow. The class is meant to wrap a base flow, read a boolean under $key and fall back to $fallback. I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow/FlowCollector. I will also type the field and the parameter as kotlinx.coroutines.flow.Flow, so the class depends on the public interface and not on some concrete flow class.

I am not adding an alias layer, because that would keep the unclear names alive. The same move is needed in LevelBoolFlow, PreferenceFlow, MappedFlow and ScanMappingFlow so they agree. The collect body probably keeps its behaviour, and only the type names change. Every caller that builds BoolConfigFlow needs a look to confirm it passes a Flow. A test should collect the flow and check that it returns the emitted booleans, uses the fallback where it applies, and passes suspension through.